The response adapters for the home-card queries, such as the event-site query, don't handle their scalar fields (ids, the published flag, the feature-flag list) through Apollo's standard built-in scalar adapters. They refer to lowercase helper names instead, and it is not clear what those names resolve to, or whether they resolve at all. Related adapters for hotels, team and page photos have the same problem. I want every scalar field in these adapters read and written by the stock Apollo adapters, so the code builds reliably and the JSON matches what Apollo itself produces.

In HomeCardsEventSiteQuery_ResponseAdapter, the ActiveWebsiteV2Site and Event adapters write and read `id` through `stringAdapter` and `published` through `booleanAdapter`. They build the `featureFlags` adapter as `listAdapter(nullableStringAdapter)` in both toJson and fromJson. None of those three lowercase names is among the file's imports. They either lean on something declared elsewhere in the project or don't resolve, and I still need to check which. The sibling adapters have the same pattern: the hotels adapter uses `stringAdapter` and `nullableStringAdapter`, the team adapter uses `stringAdapter` for `__typename` and ids, and PagePhotosImpl_ResponseAdapter uses a name `shortPool` for `__typename`. What `shortPool` is meant to be is unclear. From how it is used, it is a plain string adapter.

The fix is to import `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` from com.apollographql.apollo3.api and call them directly. I could keep the lowercase names and define them as local vals aliasing the library objects, but that keeps an indirection nobody needs and leaves each file with its own copy. Using the library objects makes the intent obvious and ties the wire format to Apollo's own behaviour. The `as String?` and `as Boolean?` casts after fromJson stay as they are, so the local nullable vars and the later required-field checks keep working unchanged. `listAdapter` stays lowercase. I should confirm it resolves too, since it sits right beside these calls.

One edge case is the feature-flag list. The list itself can be null, which toJson handles with `writer.nullValue()` and fromJson handles by peeking for NULL and skipping. The entries inside can also be null, which is why the inner adapter has to be the nullable string one and not the plain one. Swapping in a non-null string adapter there would break on a null entry. The non-null `id` fields do have to use the non-null variant.

The same substitution has to go through the hotels, team and page-photos adapters, and probably other generated adapters in the gateway package that use these lowercase names, so I'll search for every remaining use. A round-trip test should pin this down. It should encode an Event with an id, a site with `published` true and false, `featureFlags` null, and a list containing a null entry. Decoding it should give back equal objects, and the JSON should show null where it is expected.